The holder class that wraps the passport account service is called AccountServiceHolder2. The name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. Rename it to say that it holds the passport service, so that callers such as the account management screen and the auto-login sync are easier to read and maintain.

Today AccountManagementFragment imports AccountServiceHolder2. After an unbind, when the user type matches and the resolved connect puid is non-zero, it calls AccountServiceHolder2.Companion.updateUnionId with that puid as a string and null. AutoLoginObserver.syncPassUserInfo calls AccountServiceHolder2.queryUserInfo. The class only exposes a companion object whose service is resolved once and shared by every call. So the problem is purely naming: the "2" suffix hides that this is the passport service holder. I am renaming the class, not adding an alias or a new wrapper. A second name for the same object would just keep the confusion alive.

The class file moves under the new name. Every reference has to follow: the Java import and the Companion call here, the Kotlin call in AutoLoginObserver, and probably other callers that I still need to find with a project-wide search. Behaviour must not change. updateUnionId keeps the same arguments and is still guarded by ttUserId != 0, so a successful compile plus the existing unbind and auto-login flows is enough to confirm it.